When copying a batch fails because of a database error, the source connection is never returned to its pool. In every outcome, a connection is also handed back to the target database, even when it came from the source or was already freed. Each outcome should release its connection exactly once, to the pool it came from, so pools do not leak or get corrupted.

The copy routine runs through an if/else chain. When the context holds a SQLException, it shows a MessageDialog and returns nothing to any pool. When Batch.getBatch against sourceDatabase returns null, it frees conn to sourceDatabase. Then, after the whole chain, it calls targetDatabase.freeConnection(conn) no matter which branch ran. So the error path leaks its source connection. The missing-batch path frees conn twice, and the second time to the wrong database. Only the normal copy path, which probably works on a target connection, is handled correctly by that trailing call.

I'd rather not add guards or flags around the shared release. Each branch should own its cleanup. The error branch frees to sourceDatabase after the dialog. The trailing target release moves inside the final else, so only the copy path hands conn back to targetDatabase. I still need to check that the copy path's conn really comes from targetDatabase, and that nothing between the else and the release returns early. A test should count acquire and release per pool for each outcome: SQL error, missing source batch and a successful copy.